Several read helpers in ResourceReader copy their stream parameter into a local variable used only once before reading. This adds noise and implies a purpose that does not exist. Each helper should read directly from its parameter, with no change in behaviour.

In readBoolean, readByte and readShort, the incoming stream (named in or stream) goes into a local called inputStream that is used once, for the read into flagBuffer or shortBuffer. The alias does nothing. Readers may wonder whether it exists for reassignment, wrapping or null handling, and it does not. I want each helper to call read on its parameter directly. I am keeping the current parameter names rather than renaming them to match across methods, because that would widen the change for no gain. The rest of each method stays exactly the same: the positive-byte test in readBoolean, the plain return in readByte, and the little-endian assembly in readShort.

The same pattern probably appears in other helpers or files, so I will look for it and clean it up consistently. Because this is meant to change no behaviour, the tests should confirm that the outputs stay the same. readShort on {0x34, 0x12} should return 0x1234. readBoolean should return false for zero and for a negative byte such as 0x80, and true for 1. readByte should return the raw signed byte.